When a user types a comment into the free-text field on the connection feedback screen, the text never reaches the feedback entry, so the saved feedback loses it. The typed comment should end up in the feedback that gets submitted.

Right now setupFreeText looks up the haf_feedback_freetext_field EditText and only sets an IME action label ("Custom text" with KEYCODE_ENTER). Nothing reads the field, so feedback.setFreeText is never called from it, and whatever the finish action saves has no comment. I would rather keep the feedback object current as the user types than read the field once at finish time. That way there is no dependence on the view still being alive when the entry is saved, and nothing has to be done with the IME action. I'll add a text watcher built on the project's DummyTextWatcher, so only afterTextChanged needs overriding, and pass s.toString() into feedback.setFreeText. Clearing the field then sets an empty string instead of leaving old text behind.

A Robolectric test should build the screen with a minimal journey section and inflate the view through onCreateView. It then calls setText on the free-text field and asserts that screen.feedback.freeText equals the typed string. For that to work, feedback has to be reachable from the test, which probably needs checking.